On the password recovery screen, the three requests (sending the verification code, checking the code, and resetting the password) probably run on the Android main thread. That can freeze the UI or make the call fail outright, and retries would block it again. All three should run in the background while the loading indicator and results still appear on the main thread. Several other screens (home, recommended courses, message detail, test results, bank cards) have the same problem and need the same fix.

In FindPresenter, goNext, resetPwd and sendCode each build a chain from the model's observable: retryWhen(new RetryWithDelay(2, 2)), then RxHelper.handleResult(), then doOnSubscribe to show loading, then subscribeOn(AndroidSchedulers.mainThread()). Nothing names a worker scheduler, so the only subscribeOn in the chain is the main-thread one. In RxJava 1, subscription runs upward from there, so the source observable (the actual HTTP call) is probably also subscribed on the main thread. Unless the model or RxHelper adds an io scheduler, which still needs a look, this is the cause.

I'll add subscribeOn(Schedulers.io()) directly after each model call, before retryWhen, and import rx.schedulers.Schedulers. Placement matters. The subscribeOn nearest the source decides where the source subscribes, so the request moves to io. The later subscribeOn(mainThread) still controls the part above it, up to the io subscribeOn, so doOnSubscribe and showLoading stay on the main thread. Putting the io subscribeOn before retryWhen means every resubscription from RetryWithDelay also goes through io and never back to the main thread. Swapping out the existing mainThread subscribeOn would instead move showLoading off the UI thread. Delivery of results is probably handled by an observeOn further down the chain, and I need to confirm that stays on the main thread.

The other presenters get the same io subscribeOn right after the source or the concat. A test should check that the model's source is subscribed on a non-main thread and that showLoading runs on the main thread. It should also check that retries after a failure still run off the main thread.